Suggestion tiles sometimes show an owner icon that belongs to a different asset. When a recycled tile is reused for an asset with no overlays, the previous icon stays visible. Tiles for assets without overlays should show no owner icon.

In AssetSuggestionViewHolder's bind, ownerIcon is only touched when assetData.overlays has a first element. The comment says so directly: with no overlays, ownerIcon is left untouched. View holders are reused, so a holder that last showed an asset with an overlay keeps that icon and its visibility when it is rebound to an asset with an empty overlay list. The bug is stale state from the earlier bind, not bad data.

Rather than adding a separate hide branch here, I'll always call ownerIcon.bindOverlay and pass assetData.overlays.firstOrNull(). Then the binding helper owns both cases, showing the icon for an overlay and hiding it for null. That only works if bindOverlay takes a nullable overlay and hides the view on null. Since nothing else needs changing, it probably already does, but I still need to confirm that. I'll update the comment to match. Only the first overlay is still bound. A test should bind a holder with an overlay, rebind it with an empty list, and assert that ownerIcon is hidden.